Paging the month calendar forward or backward from a late day of a month can skip or repeat a month. For example, moving forward from the 31st of a month lands two months ahead when the next month is shorter. Moving to the next or previous month should always land in the adjacent month, whatever day is currently selected.

In the next-month and previous-month handlers, the year-boundary branches already call calendar.set with an explicit year, month and day 1. The December and January wrap cases are therefore correct. The ordinary branch only does calendar.set(Calendar.MONTH, month ± 1) and leaves the day of month alone. Because Calendar is lenient by default, a day such as 31 in a target month with 30 or fewer days rolls over into the following month. From January 31, going forward lands in March. From March 31, going back lands on March 3 (or March 2 in a leap year) instead of February. That is exactly the overflow the existing comment warns about.

I considered calendar.add(Calendar.MONTH, ±1), which clamps the day. I prefer setting year, month and day 1 in the ordinary branch as well. It matches the wrap branches, and the month view probably only cares about the month anyway. The comments need updating to say the day is reset in both branches. Tests should pin down forward and backward paging from day 31 into 30-day months, from January 31 into February in leap and non-leap years, and across the December/January boundaries.